The About screen's view binding mixes readable helper calls such as findRequiredView with one-letter calls, Utils.b and Utils.d, whose meaning is unclear. Other binding classes have the same problem, and FoodMenuActivity's even imports classes named b_2 and c_2. This makes the binding code hard to read, review and keep in step with its layouts. The binding code should use the descriptive view-lookup and cast helpers throughout. Every field should still be bound to the same id and type with the same error description, and the debounced click handlers should work exactly as they do now.

In this binding class, the constructor already calls Utils.findRequiredView to get the back_footer and btn_back_toolbar views. It then passes each view to Utils.b, along with its id, a description and a target class such as AppCompatImageView or ImageView. So b is being used to cast a view the code already has. The eight fields that have no click handler, from icon_search through titleCloud, are filled by Utils.d straight from the source root. That call finds the view and casts it in one step. Both calls sit right next to the readable findRequiredView and DebouncingOnClickListener, so the file mixes two naming styles for the same job.

The need is readability, not a change in behaviour. The one-letter names do not say whether a call finds, casts, or does both, and anyone checking a binding against its layout has to guess. I will replace b with castView and d with findRequiredViewAsType, since those names describe what each call does. I could add small local wrappers named b and d that forward to the clear calls. That would hide the problem rather than fix it. Calling the descriptive helpers directly keeps this class in line with how it already calls findRequiredView.

Each argument stays exactly as it is: the R.id value, the description text such as "field 'back_footer'", and the target class. This matters because the description is what a failed lookup reports, and tests or logs may match on it. layExpireDate still binds as a RelativeLayout and the text fields as AppCompatTextView. The two clickable views still go through the same order: find the view, cast it, store it in backFooterView or backToolbarView, then attach the debounced listener. Probably nothing new needs importing here, since Utils and DebouncingOnClickListener are already in use, but I will check the import block.

The same cleanup applies to other binding classes. AboutAppCloudActivity's binding has the same b and d pattern, plus countPersonel. MealSurvayActivity's binding also uses Utils.c for finding views, which becomes findRequiredView. FoodMenuActivity's binding imports b_2 and c_2, which need to become DebouncingOnClickListener and Utils, and its calls change to match. Other bindings probably need the same treatment, so I will search for any remaining one-letter Utils calls so none are left behind.

A test should inflate the About layout, bind it, and check that every field is non-null and of its declared type. It should confirm that tapping back_footer calls btnBack and tapping btn_back_toolbar calls btnBackToolbar. It should also check that a layout missing one of these ids fails with a message that names the field, matching the description string.